TabView is hard to read in a few spots, and this is part of a wider readability cleanup. The screen density lives in a one-letter variable `f`. The white background is written as a raw hex literal. The thumbnail scale computation has a redundant cast. `setOnClickListener` spells out the fully qualified listener type. The goal is for the code to read clearly without changing how tabs are sized, drawn or clicked.

The constructor reads the display density into `f` and multiplies it by 200, 120 and 32 to get `tabWidth`, `tabHeight` and `faviconSize`. The name says nothing, even though the comment above it talks about dp-to-pixel conversion. I'm renaming it to `density` so the code matches the comment. The arithmetic and the `(int)` truncation stay exactly the same.

In the thumbnail drawing code, `paint.setColor(0xffffffff)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The value is identical, opaque white, so the background rect looks the same. For the scale, `tabWidth` is already cast to float, so Java promotes the int from `picture.getWidth()` anyway. Dropping the second cast keeps float division. Removing the first cast instead would also work, because the remaining cast would still make the division float. If `getWidth()` can return zero, the behaviour is the same before and after; I'm only noting that, not fixing it here.

For `setOnClickListener`, I'm shortening the parameter type to `View.OnClickListener`. That only compiles if `View` resolves, so I need to check that `android.view.View` is imported, or add the import. The override signature stays the same, so `@Override` still holds. Other files are part of the same cleanup. None of this should change behaviour, so the useful test is a rendering check: the thumbnail is white-backed, scaled to the tab width, and at the expected dp-derived size.